The code page's field names are terse and inconsistent with the sibling pages that share the same layout and libraries. There, the syntax highlighter, its definition text, the WebView helper, the WebView extras and the archiver already go by descriptive names, while this page uses abbreviations like `_syntax`, `_wvhelp`, `_wvextras` and `_archive`. The zip-done handler also labels its second argument as an error, which misdescribes it. The page should use the same descriptive names as its siblings, with no change in behaviour, so the pages can be read and compared side by side.

This page builds the code editor. In `_b4xpage_created` it reads `lbata.txt` from the assets into `_syntaxsource` and binds `_txtcodeview` to `_syntax`. It then hands the text to `_syntax.syntaxh` and calls `mywebviewset`. After that it wires `_webview1` to `_wvhelp` and `_wvextras`. The export branch of the list click handler zips the project folder through `_archive.AsyncZipFolder` using the "ziped" prefix, and `_ziped_zipdone` reports the result. Everything works. The problem is naming. The sibling pages already call these objects `_syntaxhighlighter`, `_webviewextras` and `_archiver`, and they are moving to `_syntaxdefinition` and `_webviewhelper` too. Reading this page against them means translating names in my head.

So I rename the fields to match. `_syntax` becomes `_syntaxhighlighter`, `_syntaxsource` becomes `_syntaxdefinition`, `_wvhelp` becomes `_webviewhelper`, `_wvextras` becomes `_webviewextras`, and `_archive` becomes `_archiver`. The declarations, the assignments in `_class_globals` and every use site all have to move together. One use site is inside the resumable sub, through `parent._archive`. The comment about reading the syntax definition before handing it to the highlighter names the field, so it changes with it. The ordering it describes stays exactly as it is. I could have picked fresh names for this page alone, but that would just move the inconsistency elsewhere. Matching what the siblings use is the point.

The second argument of `_ziped_zipdone` is currently `_error`. For ZipDone that integer is probably a count rather than an error code, and the other pages are renaming their ZipDone and UnZipDone second parameters to `_count`. I follow suit. Before I do, I need to check the else branch of the handler for any use of `_error`, since a leftover reference would break the build. I also check that no log or toast text treats the value as an error.

`_initserversocket` becomes `_createserversocket`. All it does is construct a `ServerSocketWrapper` and discard it, so "create" describes it better than "init". Any callers elsewhere in the project still need a look and must be updated, because this is a public method name. In `_lsfile_itemclick` and the `ResumableSub_lsFile_ItemClick` constructor, the double-underscore parameters `__position` and `__value` become `_position` and `_value`. In the constructor they now shadow the fields of the same name. The assignments go through `this._position` and `this._value`, so behaviour is unchanged. I also drop the one-line comment above `resume` that only restates what a resumable sub does.

I deliberately leave some things alone. That includes the layout name, the asset file name, the "ziped" event prefix that routes completion to `_ziped_zipdone`, the item values 3, 5 and 7 that the click handler matches on, and the 10-second Sleep in the export branch. The event prefix in particular must stay, or the done handler stops firing.

For verification, the page should compile with no stale references to the old names, here or in any caller of the server-socket method. Opening the page should still highlight `index.html` from the internal project folder. Choosing the export item should still produce the zip in external storage and show the same success or failure toast, with the progress dialog hidden.